The accessors on ImageModel say the opposite of what they return. getName gives back the full file path, and getPath gives back the bare file name such as "new.mp4". Every caller has to remember this, so code that loads, shares, saves or plays a file calls getName, while the title and the video check call getPath. Reading any of these call sites is misleading, and the next person to touch them will likely pick the wrong one. I want getName to return the file name and getPath to return the full path, with the app behaving exactly as it does now.

Today the constructor takes (path, name, timestamp) and stores the first argument in path. The gallery test shows that getPath returns "new.mp4", "mid.jpg" and "saved.jpg", so the first argument is really the bare file name and the second is the full path. The parcel writes the array [path, name] and reads it back in the same order, so the mislabeling carries through the parcel too. Callers have adapted to it. ImageRepository copies from new File(getName()) into saveDirectory + getPath(). GalleryActivity's isVideo checks getPath().endsWith(".mp4"). ImageFragment and VideoPlayerActivity load and share via getName(). VideoPlayerActivity's showVideo comment even says the name is used as a file path.

The cleanest fix is to swap the labels inside the model, not the data. I'll rename the constructor parameters to (name, path, timestamp) in both constructors, so whatever callers pass first now lands in name. Because the positions don't change, existing construction sites should keep working without edits, though each one still deserves a quick look to confirm it passes the file name first. In the parcel I'll write [name, path] and read data[0] into name. Slot 0 still holds the bare file name, so the wire layout stays the same. equals and hashCode keep comparing the same three values, just in reordered terms, so equality doesn't change. equals still dereferences getName and getPath without null checks, so both strings must stay non-null. I'll update the class and constructor comments to say name, path.

Every caller must then switch accessors. ImageRepository saves from getPath() into saveDirectory + getName() and deletes saveDirectory + getName(). isVideo checks getName(). The Glide loads, share and repost intents, and the video source all use getPath(). The toolbar title uses getName(). The showVideo comment should now say the video is loaded from its path.

The gallery test should assert that getName returns "new.mp4", "mid.jpg", "old.jpg" and "saved.jpg". Its existing checks that thumbnails are drawn still cover that getPath resolves to a real file. A parcel round-trip is also worth pinning down, checking that name and path come back unchanged and still equal the original.